Two problems in the MelmeTix manager. First, the SDK-initialized callback can fire more than once per SDK instance: getAccessToken respects the one-time guard, but the storeAccessToken path calls onSdkInitialized every time. Second, widget polling calls itself recursively after each cycle, so the call chain grows without end for as long as polling runs. Initialization should be signalled exactly once, and polling should run indefinitely without an ever-growing call chain.

Inside the access-token delegate, getAccessToken calls onSdkInitialized only when isOnSdkInitializedCalled is false. storeAccessToken updates the chat nickname and then calls onSdkInitialized unconditionally before setting the flag. That lets consumers initialize twice. The existing comment even says storeAccessToken can fire it again. I'll put storeAccessToken behind the same flag check so either path can fire the callback first and the other becomes a no-op. I'll also update the comment to say the guard now covers both paths.

pollWidgets runs inside withContext(dispatchers.IO). It delays POLLING_WIDGETS_INTERVAL_MS, fetches and merges widgets, then calls pollWidgets() again from inside its own withContext block. That is non-tail recursion, so the frames and nested contexts pile up over a long session. A while (true) loop around the delay and fetch body keeps the behaviour: it still waits before every fetch, including the first, and cancelling pollingWidgetsJob still stops it at the delay, because delay is cancellable. Tests should check that with a virtual clock the fetch repeats once per interval and stops on cancel. They should also check that onSdkInitialized fires once when both token callbacks run, in either order.